The client's central state class is still called GameState2, a meaningless name that tells readers nothing about what it holds: the current screen, screen state, dialogs, notices and server calls for the community client. It should get a descriptive name, with every screen and test updated to match.

Today every screen and test reaches shared client state through static members of GameState2. Examples are screen, screenState.pendingState, dialogs[1], notice, testPhoneNumber and the state constants FRIENDS, MAILBOX and HOME. They also call leave, requestDelete, fetchMail and fetchSystemMessages on it. The name says nothing about the role, so I am renaming the class to CommunityClient. It is a pure rename, not a restructuring. Keeping static access avoids touching any behaviour, and it keeps the diff mechanical. Wrapping the class or leaving a GameState2 alias would only keep the confusing name around.

In this test, waitScreen's condition and the FriendScreen cast in the friend-list assertion now point at CommunityClient, and the 30000 ms timeout stays as it is. HomeScreen, MailboxScreen, MessageDetailScreen, FriendScreenTest and ClientOfflineTest need the same edits. Other references elsewhere in the project probably exist and still need a search. The existing emulator tests are the check: they should pass unchanged apart from the name.